The article category screen, opened from the first home tile, does not cope with a broken backend. If the first load fails, especially when the user switches tabs while that request is still running, it should show "加载失败，请稍后再试" and stay usable. Once the backend is back, switching tabs should load the first tab's articles again. A failed pull-down refresh should end with the header back at "下拉刷新" rather than a spinner that never stops. These paths need test coverage.

The coupon screens had the same weakness. Their onFailed handlers only dismissed the progress dialog, so a failed pull left the XListView indicator running and the user was never told anything. The category screen (ScrollViewMainActivity) probably handles failures the same way, but I still need to look at its request callbacks and handler before I trust that. What I can do now is pin down the behaviour from the outside in ArticlesTest, driving everything through the AppHarness helpers the other tests already use. That means importing breakBackend, plus ViewGroup so I can reach the tabs as the first child of the PluginScrollView.

The test breaks the backend before opening the screen. It clicks the second tab and then the first while the first tab's request is still outstanding, because a late failure landing after a tab switch is the risky case. It then waits for the dialog and checks the message text. After freshBackend it switches tabs again and waits for the tab-0 ListView, found by tag in the ViewPager, to hold 2 + 10 + 1 adapter entries. That shows the screen recovered rather than being left in a stale state.

The last part breaks the backend again, drags the list down to refresh, and waits for the failure dialog. It then lays out the list tall enough that its first child, the pull header, exists, and asserts the header reads "下拉刷新". That is the observable sign that stopRefresh ran on failure. If the category screen's failure path lacks that call or the error dialog, it needs the same treatment as the coupon activities.